When neither a primary nor a secondary value is available, the indicator's initial setting falls straight back to a fixed default of 5.5 mmol/L or 100 mg/dL. It should start instead from the user's most recent glucose reading, so the starting point reflects their actual current level.

Right now `initialSetting` is picked from `primary`, then `secondary`, then a hard-coded 5.5 or 100 depending on `isMmol`, and the result is stored with `composer.updateRememberedValue`. When both nullable values are missing, the user sees a generic number unrelated to their data. I want to use the newest stored reading in that case. `ReadingSnapshotLoader.loadSnapshot(0L, null, 7)` probably returns the latest reading, and I need to confirm that its value is already in the display unit so no mmol conversion is needed. I only call the loader when both values are null, which avoids the extra work when it isn't needed.

I assign the reading to `secondary` rather than adding a new branch, so the existing fallback chain stays untouched and the fixed default still applies when nothing suitable exists. I accept the reading only if `reading.value > 0`, so a zero or negative placeholder never becomes the setting. A null snapshot also keeps the default. Tests should cover three cases: a real latest reading is used when both inputs are missing, a zero reading falls back to 5.5/100, and `primary` still wins when present.